The ID-card OCR client only falls back to the app's gateway when the system property "refuel.gateway" is set. When the app's gateway is configured some other way, for example through the REFUEL_GATEWAY environment variable, OCR calls ignore it and go to the default host over HTTPS. That splits traffic between two gateways in local or test setups. OCR should follow the same gateway setting as the rest of the app's HTTP calls. An explicit "refuel.ocr.gateway" should still take precedence.

Right now HttpApiClient builds its params by reading "refuel.ocr.gateway" and using System.getProperty("refuel.gateway") as the default. If neither gives a non-empty value, it sets Scheme.HTTPS and HOST. So the OCR client keeps its own partial copy of how the app decides its gateway. It sees only the system property and misses anything else the main HTTP layer takes into account. HttpManager probably also reads REFUEL_GATEWAY, but I still need to check how getGateway resolves values before relying on that.

I don't want to add an environment-variable read here as well. That would be a second copy of the lookup that could drift from the first. Instead I'll ask HttpManager.getGateway() for the app's gateway, so there is one source of truth. The order stays the same. "refuel.ocr.gateway" wins if it is present and non-empty. Otherwise the HttpManager value is used. If that is null or empty too, the existing HTTPS/HOST branch still applies. An empty "refuel.ocr.gateway" now falls through to the app gateway. Before, an empty value was returned as is and then led straight to HOST. That seems the more sensible behaviour. Importing HttpManager adds a dependency from the ocr package on http.main, and static initialisation order there is worth a look. I'll also reword the class comment to point at HttpManager's setting.

Tests should cover four cases. With only the app gateway configured, OCR uses it. With "refuel.ocr.gateway" set, it overrides the app gateway. With "refuel.ocr.gateway" empty, the app gateway is used. With nothing set, the client uses HTTPS and HOST.